When a user picks a place for a bill in the location picker, nothing happens. The bill detail screen still shows no address, and no coordinates are stored. The presenter behind that screen has also fallen out of step with its base presenters, which renamed several hooks: budget refresh, editability, permissions, the time picker callback, and the member list. On top of that, the alert content after saving never gets filled. Picking a place should set the address text, the coordinates and the address visibility. The presenter should compile and behave correctly against the current base classes.

Right now onPoiSelected is an empty method. Event 19 from PoiActivity reaches it and is thrown away, so the view model's poi, lat, lng and isPoiVisible never change. I'll fill it in. A null payload, or one with no PoiInfo, returns early. Otherwise the payload is stored on the model through the new getPoiInfo/setPoiInfo pair in BillDetailsActivityModel. A visible place writes its name into poi, and writes latitude and longitude only when location is non-null. The "address not visible" entry writes the address_is_not_visible string as poi. isPoiVisible is then true only when getShowAddress() is 1, poi is non-empty, and poi is not that hidden string. That matches the rule the comment states: updateViews and the binding read the hidden text as no address. A visible place with an empty name also ends up not visible.

Most of the other edits follow renames in the parent classes. BillDetailsPresenter6 now has updateBudget(VUserBill), so the category pick calls that in place of onCatelogChanged. The reset path calls refreshBudget. I still need to confirm where refreshBudget is defined. isDetailEditable becomes isEditable. onRequestPermissionsResult becomes hookPermissions. onTimeSet now takes a TimePickerDialog, not a RadialPickerLayout, presumably to match the listener interface it implements. BillSaveRecordManager's addRecord becomes accumulateCount, and RespBillAdd moves to the api.model package. Each of these has to line up exactly with the parent or the library, or the code no longer compiles.

The member loader is the one rename that is more than a label. In this class, loadRemarkAndImages returns the sheet's visible members. Meanwhile BillDetailsPresenter4 now uses loadRemarkAndImages() as a void call in updateViews, to show the remark and pictures. So the member query becomes loadMembers, and the dialog's getDataList calls it. BillDetailsPresenter4's override has to be renamed the same way, or it stops overriding. Inside the anonymous DialogListPresenter, the bare getViewModel() calls probably resolve to the dialog's own method and not this presenter's. I'll qualify them as BillDetailsPresenter5.this.getViewModel() so chooseMember, getTempleteHomeShow and the setSheetMember/setPayChannel resets act on the bill model.

In the save path, isAlertFieldEnabled() always returns false here, so the branch that fills the alert field after a save never runs. Gating it on isSpecialOperateType() makes it run for those bill types. That is why I'm not just flipping isAlertFieldEnabled, which other subclasses may use for their own reasons. startSaveTask now receives editMode instead of mEnableSync. I still need to check the parameter's meaning in startSaveTask. BillDetailsPresenter4 already passes editMode to RecordActivity, which suggests editMode is the field now in use.

There are two small hooks as well. isCatelogHidden returns isFundDetail(), because debit/credit forms list their categories themselves instead of using the category pager. navigateToLogin, for the guest login popup, delegates to openSheetCatelogManager. The callers of both still need a look, so that the names match what the base or the layout expects.

Tests should cover onPoiSelected:
- A null payload, or a null PoiInfo, changes nothing.
- A visible place with a location sets poi, lat and lng, and isPoiVisible is true when showAddress is 1.
- A visible place without a location sets poi only.
- The hidden choice sets the hidden string and leaves isPoiVisible false.
- Any showAddress other than 1 leaves it false.

For saving, a test should check that the alert branch runs for a special operate type, and that startSaveTask receives editMode. For the member dialog, a test should check that dismissing it clears the presenter's view model member, and that guests with getTempleteHomeShow() of 3 and fewer than 5 members reach EditCommonActivity.